Facebook sign-in in the app and in its tests goes through the project's own token and session holders, with their own setup call and Graph request wrapper, rather than the Facebook SDK's types. That is a second copy of "who is signed in" that can drift from what the SDK itself reports. The app should read the current access token, current profile and "me" request straight from the Facebook SDK. The member tests should sign in and out through those same SDK calls, so they exercise the state the app reads: registration, start-up recording, My info and the no-network dialog.

In the member tests today, signing in means putting a token into `FacebookToken.setCurrent` and a session into `FacebookSession.setCurrent`. Each carries a user id; the token also has a string and an expiry, the session a display name. The `signOut` method after each test sets both to null. On the app side, `RegisterTask`, `SplashLoader` and `FacebookLoginTask` read those same holders through `getCurrent()`. The app initialises through `AppContext.init` and asks for the user's details through `FacebookGraphRequest`. So the tests and the app agree only because both go through the project's own holders.

I am moving the app to the Facebook SDK: `AccessToken.getCurrentAccessToken()`, `Profile.getCurrentProfile()`, `FacebookSdk.sdkInitialize` and `GraphRequest.newMeRequest`. Once that happens, the app no longer reads the old holders. A test that still fills them would leave the app seeing no token. `newMemberRegisters` would then never reach `RegisterFragment`, and `signedInMemberIsRecordedAtStart` would not find `Fb_plus_Member_login` set. So this test class has to set the same current token and profile the app now reads.

I'm swapping each call one for one: `AccessToken.setCurrentAccessToken` and `Profile.setCurrentProfile` for setting, and the same calls with null for signing out. I could keep the old holders as a thin layer over the SDK, and the remaining code would then need no edits. But that keeps the very duplication I want gone, so I'm not doing it. The tests build tokens as `new AccessToken(token, userId, Long.MAX_VALUE)` and profiles as `new Profile(id, name, null)`. That probably relies on the constructor shapes available on the test classpath, which still needs a check before I trust it.

Some edge cases. The current token and profile are static state, so clearing both in `@After` still matters; without it a signed-in member would leak into the next test. An expiry of `Long.MAX_VALUE` should keep `isExpired()` false, so `SplashLoader` takes the still-signed-in branch. The null third argument to `Profile` leaves that field empty, as the session's null did before. `SplashLoader` only records `FB_Login` when the profile's `getId()` is non-null, and these profiles all carry ids.

Other places move in step. `CoursesSportsTest` gets the same swap in its `signIn` helper and `signOut`, and in the test that clears only the token before recreating the activity. `RegisterTask` reads the SDK token and profile and still returns false if either is missing. In `FacebookLoginTask`, the constructor and field take an `AccessToken`. Its "me" callback changes to `GraphRequest.GraphJSONObjectCallback`, and the error argument becomes a `GraphResponse`. Any remaining uses of the old holders, `AppContext.init` or `FacebookGraphRequest` elsewhere still need a search.

The tests should pin down four things. A new member, signed in through the SDK calls and clicking `loginButton`, lands on `RegisterFragment`. A known member already signed in at launch is recorded with `Fb_plus_Member_login` true and `Member_id` "601". The restarted app shows that member's My info page. With Wi-Fi and mobile network info cleared, the login click still brings up a dialog containing "No Network". These behaviours should hold exactly as before, now driven through the SDK's current token and profile.